The income history screen only shows whatever account cache already sits on the device, and nothing ever fetches fresh incomes from the server. The screen should ask the server for the doctor's monthly incomes, show them, and fall back to the last saved reply when the request fails.

Right now HistoryRecordActivity calls loadRecords, which reads the cached JSON under the base dir's "accountDir" folder, in a file named by the login id. Nothing writes that cache inside the app, which is probably why the test has to create the file itself. FileUtil can give the base dir and read a file's UTF-8 text, but it has no way to write one. So I'm adding a small writeStringToFile next to the reader. It creates the parent folders, writes the text as UTF-8, and returns false on an IOException instead of throwing, which matches how the reader returns null when a file can't be read.

The activity will call the income endpoint through the request queue. On a reply it saves the response text to that per-user file and then calls loadRecords. On an error it calls loadRecords anyway, so the last saved reply still shows. Routing the reply through the file keeps one parsing path rather than two. The parent's mkdirs result doesn't matter, because a missing folder surfaces as an IOException on open. The test should drive payments through the local server and wait for the list to show the server's months and totals.